The ticket screens decide their navigation by comparing the result of `getGotoQuestionWay` against bare integers. The question form fragment checks for 2 in three places, and the chat fragment checks for 1. These literals say nothing about which navigation flow they stand for, so a reader has to know the convention by heart. If the values ever change, every call site has to be found by hand. The comparisons should refer to the named "goto question way" values shared across the module. Navigation behaviour must stay exactly as it is today.

Right now `TicketQuestionFormFragment` sets `isWay2` in `selectPrimaryFAQType` and in the related-FAQ code by testing `helper.getGotoQuestionWay(this) == 2`. It tests the same value again in the commit-ticket callback. There it pops the back stack and calls `finishOp` with `R.string.finish_ticket_tip` when no auto response comes back. `TicketChatFragment` runs a similar check against 1 in its auto-response flow to choose between finishing the activity and popping back-stack entries. Both numbers are magic constants that encode which route the user took to reach the question form.

The fix is to compare against named values, `Constant.IGGCRMGotoQuestionWayTypes.GOTO_QUESTION_WAY_2` in the form fragment and `GOTO_QUESTION_WAY_1` in the chat fragment, and to import `com.syvitia.crm.module.Constant` in each file. I could add private static finals inside each fragment instead. That would scatter the definitions again, though, and the helper that returns the way value is shared, so the meaning belongs in one shared place. Changing `getGotoQuestionWay` to return an enum is also possible, but it is a bigger change to the helper's contract than this cleanup needs.

These are plain `==` comparisons on an int, so the constants have to be ints equal to 2 and 1. I still need to confirm that the nested type in `Constant` declares them that way and with those values. If either holds a different number, the branches quietly flip. I should also search for other places that compare `getGotoQuestionWay` to a literal, and for the places that set the way value, which probably use literals too and should use the same names.

Behaviour should not change. A test should pin three things. With way 2, the form shows related FAQs, and on a commit with no auto response it pops the back stack and shows the finish tip. With way 1, the chat auto-response flow finishes the activity. With any other way value, the chat flow still takes the else branch, which pops back-stack entries.